The footer event routing, and several other listeners around the video fragment, post messages to the fragment's UI handler using bare integers such as 32, 22, 12, 36 and 40. Nobody reading the code can tell what a "message 32" does without opening the handler. Even the comments just say "message 32". I want every post to, removal from and query of the UI handler to name the action it means, with comments that match. Behaviour must stay exactly the same, because these codes drive menu refresh, subtitles, volume, pausing and frame-buffer cleanup.

Right now the footer event handler's onEvent switch calls the MessageHelper helpers with numeric what-codes. It posts 32 to the UI handler after most events. When a seek starts it sends a bool message 22 with false if a subtitle operator exists, and removes pending 12 messages. EVENT_ID_HIDE_CONTROLLER sends 36 with 100 and false. The volume button sends 40 with +1, -1 or 0. The class comments explain the control flow in terms of "message 32", which says when the message goes out but not what it is for. The same numbers appear in the subtitle receiver, the subtitle menu handler, the list item click listener, the headset listener, the two-finger gesture listener, the meta-prepared listener and the view container listener.

The fragment's UiHandler has named actions for these codes, so I want each call site to refer to them directly. The mapping is: UI_ACTION_REFRESH_MORE_MENU for 32, UI_ACTION_SUBTITLE for 22, UI_ACTION_GETPOSITION for 12, UI_ACTION_CLEAN_FRAME_BUFFER for 36, UI_ACTION_OPENVOLUME for 40, UI_ACTION_PAUSE for 44, UI_ACTION_FORWARD_EVENT for 31, UI_ACTION_CHECK_SUBTITLE for 41 and UI_ACTION_SETVIDEOSIZE for 11. I still need to confirm that each constant really holds the value it replaces, since a single mismatch would quietly reroute a message.

One trap is that the numbers are only meaningful per handler. The seek-start branch also sends an empty message 11 to playerHandler. That 11 belongs to the player handler, not the UI handler, so it must not become UI_ACTION_SETVIDEOSIZE, even though the view container listener's 11 to uiHandler does. I'm only touching calls whose target is this.fragment.uiHandler, including the hasMessages check in the list click listener. Other integers stay as they are for now: the key codes 24 and 25, which the comment already explains, and the first argument of invokeControllerFunction. They are not UI handler codes, and mixing them in would blur the purpose of this change.

I'm choosing fully qualified references through HtcVideoFgm.UiHandler over local constants in each listener. Local copies would recreate the same drift risk that bare literals have, with values duplicated across classes and nothing tying them to what the handler actually switches on. Referencing the handler's own names keeps one source of truth.

The comments need to move along with the code. The class doc, the notifyUi comment, the seek-drag note on EVENT_ID_CLICK_PLAY, the note on the hide-controller and volume cases suppressing the trailing post, and the default-case note all say "message 32". The subtitle receiver's "message 22" comment and the subtitle dialog comment need the same treatment. Each should name the action so the explanation holds up if a value ever changes. Control flow stays identical. Unknown ids still return false and still trigger the refresh post, because notifyUi stays true. The seeking guard on play, FF and RR still skips the post, and the list click listener still avoids stacking a duplicate refresh.

Since this is meant to be a pure renaming, the useful test pins down the message traffic. Firing each footer event id at onEvent, the UI handler should receive the same what-codes and arguments as before. That means 32 after ordinary events and none after hide-controller or the volume button. Volume up, volume down, other keys and a missing bundle should give +1, -1, 0 and 0. Seek start should send 22 with false when a subtitle operator exists, clear 12, and still send 11 to the player handler. A small assertion that each named constant equals its former literal would catch any value mix-up directly.